Database connections leak in this window's main_1 startup path. When main_1 runs again, the connection it opened earlier stays open and is then overwritten. Closing the window releases only main_1's connection and leaves the one the new window opened in its own constructor open. Disposing the window through Ok also leaves main_1's connection open. Every way of leaving should release both connections.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to the static-looking con. It never closes whatever con already held. It then builds a Vp06p01_61 frame, whose constructor probably opens its own connection on the frame's con field. The WindowAdapter's windowClosing closes only main_1's con, and the existing comment says outright that the frame's own connection is not touched. If the window goes away through Ok, which probably closes the frame's connection and disposes it, windowClosing never fires, so main_1's connection is never closed.

I'll close any existing con before reassigning it in main_1. In windowClosing I'll also close the frame's own connection by casting frame to Vp06p01_61. I'll add windowClosed to cover the dispose path, so main_1's con gets closed there too, and I'll update the comment to say so. On the normal close path, con.close() may run twice. JDBC close is meant to be harmless on an already closed connection, and any exception is caught and printed anyway. A test should check that both connections end up closed after the close button, and that main_1's connection is closed after Ok.